The method in PlayerUtils that shows or hides the system UI passes bare numbers such as 3846, 5 and 1 to setSystemUiVisibility. Nobody can tell which flags each branch sets without working out the bits. The values should be readable and checkable, with the player's fullscreen behaviour left exactly as it is.

Today the method either restores the system UI by passing 0 or hides it with an integer chosen by SDK level: 3846 on KitKat and later, 5 on Jelly Bean and later, and 1 otherwise. Decoding these against the View constants gives the following. 3846 is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. 5 is LOW_PROFILE with FULLSCREEN. 1 is LOW_PROFILE, and 0 is SYSTEM_UI_FLAG_VISIBLE.

I will write each value as the OR of the named View constants. The compiled integers stay identical, so the runtime behaviour does not change. The names also line up with the version branches: IMMERSIVE arrives with KitKat and FULLSCREEN with Jelly Bean. I considered pulling the combinations out into private constants, but inline flags keep each branch readable where it is used. Nothing else needs to change. A useful test would check, per SDK branch and for showUi, that the value passed to setSystemUiVisibility still equals 0, 3846, 5 or 1.